In the domino applet with the blocks option on, dragging a falling piece into the match area and dropping it right beside a piece of the same value should score, but this path does not work. The game's documentation says that a drag ending over the match area scores the piece. I want that to hold for real random pieces dropped by the game itself, and I want a regression test that keeps it that way.

DominoGame currently extends Board. Some of what it depends on there is unfinished: Board.removeDrawable only throws UnsupportedOperationException("not written yet"). Pointer tracking also keeps hoveredShape as a Shape found through findShape, so widget items under the pointer are never counted. A game that takes pieces off the board after a drop probably stops in that unfinished code. I'll base DominoGame on matti.shape.ShapePanel rather than patching Board only for dominoes. I'll also write removeDrawable as a plain removeChild, and let mouseMoved hover any item found by findItem. Other scenes use those paths too, so they should work for everyone. Whether ShapePanel covers everything DominoGame used from Board still needs a look.

The test opens the applet and turns on the blocks checkbox. It then calls the private dropNextPiece through reflection so that it uses the game's own random pieces. It drags the first piece to a fixed spot in the match area, at width/2 − 60 and height − 130. Each later piece that doesn't match by groupId is dragged 60 pixels down, which loses it. The first piece whose groupId matches is dropped just right of the first piece's bounding box, offset by half its width plus 0.2, at the same centre height. The loop gives up after 100 pieces, and then the assertion fails. The test expects the scoreValue label's text to equal the game's mode value, so one such match must score exactly that.